When a feed page arrives, or when recommended users appear in the recommendation list view, the parties registered on the view are probably not told. Codes 101 (extra slots reset) and 102 (user slot shown) should reach every registered listener, so surrounding UI can keep in step with these slots.

At the start of `onPage`, the view hides `userAdapter` and fires code 101. Later, when a non-null, non-empty user list arrives, it shows the adapter, sets the users and fires code 102. Both signals go through `onEvent`. I think `onEvent` is the receiving side, the handler for events that come into the view. If so, calling it only feeds the event back into the view itself, and registered listeners never hear that the slots changed. I still need to check `onEvent` in the base class to confirm this.

The direct fix is to send both codes through `notifyListeners`, the broadcasting side, with the same codes and the same null payload. A workaround inside `onEvent` would be worse, because it would blur receiving and sending. The conditions stay as they are: 101 fires on every page, whether or not follow mode is on, and 102 fires only for a non-empty list. A null or empty list sends nothing and leaves the adapter hidden. I should also look at the other subclasses of `SquareFeedView` for the same misuse of `onEvent`. A test should register a listener and check three things: 101 arrives on each `onPage` call, 102 arrives once for a non-empty user list, and 102 does not arrive for a null or empty list.